The filter dialog and the sessions that hand it a folder's filter all use a type named FilterDefaults. It sits in the storage package next to CacheEntry and SortMode. Those names describe how the objects are stored, not what they mean to the rest of the app. The filter, sort and count types should live in a dedicated filter package under names that say what they represent. This is a pure rename: FilterDialog and the other callers must behave exactly as they do now.

FilterDialog takes a FilterDefaults in its constructor and clones it. Cancel leaves the caller's copy alone, and getFilter returns the edited clone. The same type moves through MailUtils.getFilterDefaults, FilterDao.save and findFilter, the folder tracker's filter field, and event handlers such as LocalSession.onFilterChanged and CombinedInbox.onFolderEvent. Its neighbours SortMode and CacheEntry show up in the same signatures. The problem is the naming and placement. These are query concepts, and their home in com.elmelia.storage ties every consumer to the persistence package.

I am moving them into com.elmelia.filter. FilterDefaults becomes SearchCriteria, SortMode becomes SortOptions and CacheEntry becomes CountQuery. I'm keeping the fields the callers touch, namely email, path, id, sender, receiver, subject and the boolean flags, so the change is a pure type swap. In this file that means the import, the field, the constructor parameter, the cast on clone and getFilter's return type. The clone must still return an independent copy, or Cancel would start leaking edits. FilterDao stays in storage and now imports the new type. The sessions, Folder2 and CombinedInbox all need the same swap, and anything else still referencing the old names, including event subscribers keyed on the class, probably needs checking. A test should confirm that cancelling the dialog leaves the passed-in criteria unchanged and that a save-then-findFilter round trip still works.